The view-binding classes for the adapter view holders call Utils.b and Utils.a, names that say nothing about what they do. The calls should use the descriptive required-view lookups, so the binding code is readable and matches the calls already made elsewhere.

In HourAppointmentAdapter$MyViewHolder_ViewBinding, the three day-column TextViews (mFirstDayHour, mSecondDayHour, mThirdDayHour) are bound through Utils.b, with the source view, the id, a field description string and TextView.class. HistoricalAdapter's binding already uses Utils.findRequiredView for mLineView. Its comment says that this lookup throws when the id is missing from the layout. So the project already has the descriptive names, and b and a are unclear aliases that sit beside them. The arguments to b match those of findRequiredViewAsType: source, id, description, class. I will switch to that call and keep every argument and the field assignments exactly as they are.

I am not adding a wrapper or an alias, because that would only keep the unclear name alive. The same swap has to go across all the sibling binding classes: the HealthWellness adapters, the bonus and products adapters, and HistoricalAdapter. The one plain-view call, Utils.a, becomes findRequiredView. Other binding files probably need the same pass. A test should inflate each holder's layout and check that every field binds to a view of the expected type.